In the gold animation view, the local variables that hold the start-point bounds are misleadingly named. They are called screenWidth and screenHeight, but they hold half the view's size, and the random offsets are named rand_1 and rand_2. This makes the start-point math hard to follow. Rename them so the code reads correctly, with no change in behaviour.

The loop builds a Path for each falling object. It computes `Super.getWidth()/2` and `Super.getHeight()/2` but stores them in variables named screenWidth and screenHeight. It then draws `rand.nextInt(screenWidth+100)` and `rand.nextInt(screenHeight)` into rand_1 and rand_2 and moves the path to those values plus 50 and 300. The comment above already states the ranges in terms of half the width and height. The names, though, suggest full dimensions, so anyone checking the bounds against the comment has to stop and reconcile the two. I am renaming them to halfScreenWidth, halfScreenHeight, randX and randY so the arithmetic matches the comment.

This is a pure rename within the loop's scope. The expressions and offsets stay exactly the same, and so does the existing hazard that nextInt throws when the half-height is 0. The comment already documents that hazard, and this change leaves it alone. No other code references these locals. The only useful check is that start points still fall in the ranges the comment states for a given view size.